The permission screen relies on helper classes in the `unnamed` package, and they get in the way. The rationale dialog is built through a `PromptDialog` builder that writes directly into `AlertController.AlertParams` fields such as an oddly named `f`. The storage check goes through `ContextPermissions`. These helpers are hard to read, and they tie the screen to AndroidX internals. The screen should behave exactly as it does today: the same message, OK and Cancel buttons, and the same storage check under request code 2000. It should reach that behaviour through the standard AndroidX APIs only.

When a permission is denied and a rationale applies, the activity builds a dialog with `PromptDialog.Builder`. It reaches into the builder's `params` and sets a field `f`, which is probably the message, to "Permission required for this app". It also sets the positive and negative button text and listeners directly, then calls `create().show()`. `checkStoragePermissions` asks `ContextPermissions.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Neither helper does anything beyond what AndroidX already offers. Poking `AlertController` internals is fragile, and the meaning of `f` is unclear.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton("OK", onClickListener)` and `setNegativeButton("Cancel", onClickListener)`. I keep the same shared `onClickListener`, so the branching on which button was pressed doesn't change. For the permission check I use `ContextCompat.checkSelfPermission`, which has the same signature and return value. The imports change to match: `AlertDialog` replaces `AlertController`, `ContextCompat` is added, and the two `unnamed` imports go. I'm not keeping thin wrappers around these calls, because the wrappers are exactly the indirection I want gone. The same cleanup applies elsewhere: `App` moves to `MultiDex.install` and `ContextCompat.startActivity`, and the start-button listener uses `ContextCompat` as well. Whether the old `unnamed` helper classes can then be deleted still needs a look for any other callers.

A Robolectric test should cover two things. First, tapping allow without storage permission requests them under code 2000. Second, with storage granted but write-settings denied, it moves on to ACTION_MANAGE_WRITE_SETTINGS. Where the rationale path fires, the test should check that the shown dialog is an appcompat `AlertDialog` with the expected message and that both buttons route through the listener.